When an app button has multiple options, the buttons in its popup can all pile up at the top (y = 0) the first time it opens, before any layout pass has run. They should stack one below another at the intended height right away, and the container should be sized to match.

In the loop over `buttons`, each button is placed with `utils.setRelativeBounds` at `y`, using `buttonHeight` as its height. But `y` and `parentHeight` then advance by `button.height`, the measured height. Before the first layout pass that value is probably zero, so every button ends up at the same position. `parentHeight` also stays wrong, and it feeds the inner view resize that follows. The fix is to advance both by `buttonHeight`, the value I already pass as the height, so the offsets don't depend on whether layout has happened yet.

The width argument also changes from `width.toFloat().roundToInt()` to `params.width`. I still need to confirm that `params.width` is the intended pixel width here, and not a layout constant such as MATCH_PARENT. A test should check that, with no layout pass, the nth button's top is n × buttonHeight and that `parentHeight` equals the count times buttonHeight.